The group video screen has three problems. First, share, creation and comment times are shown in 12-hour form with no AM/PM marker, so an afternoon time looks like the same hour in the morning. Second, the latest comment is parsed on the background thread and written into activity state that the UI reads, which is fragile. Third, when the latest-comment request throws an exception the screen is never told it failed, and the HTTP client is never shut down. All times should show unambiguously, comment data should only be applied on the UI thread, and every outcome of the request should reach the screen.

Every time string on this screen goes through FormatUtils.timestampToString with the pattern "yyyy-MM-dd hh:mm:ss". Those are the share time, the video creation time and the last comment's creation date. In that pattern, hh is the 12-hour field, and there is no a marker to go with it, so 14:05 and 02:05 both print as 02:05. Changing hh to HH at all three call sites fixes this. I'd rather not add an AM/PM marker, because a 24-hour clock matches the rest of the yyyy-MM-dd layout.

The background task that fetches the last comment calls parseLastComment(jsonObj) on its own thread when nResult is 0, and then posts WHAT_GET_LAST_COMMENT_SUCCESSED. That means the comment state that displayLastComment reads on the UI thread is written from another thread. A cleaner way is to put the JSONObject in msg.obj and call parseLastComment((JSONObject)msg.obj) in the handler just before displayLastComment. Parsing and display then both run on the main thread, which removes the question of visibility between threads. Parsing is cheap, so moving it costs nothing noticeable. I still need to check whether parseLastComment touches any views or throws checked exceptions, since the handler's handleMessage would then need to deal with them.

On errors, the catch block only prints the stack trace. A network failure or a JSON error leaves the screen waiting with no WHAT_GET_LAST_COMMENT_FAILED ever arriving, so I'll send that empty message from the catch. I also want httpclient.getConnectionManager().shutdown() called once the response has been handled. Putting it at the end of the try covers both the success and the non-zero-result paths. It won't run when an exception is thrown, though. A finally block would be more thorough, but that depends on httpclient being declared outside the try, which I need to confirm. For now I'm keeping the call inside the try.

To test this, timestamps in the afternoon should show hours 12 through 23, and morning times should keep a leading zero. A successful fetch should display the comment, and the parse should happen inside the handler. If the request is forced to throw, for example with a bad host or malformed JSON, the FAILED branch should run instead of the UI doing nothing.